Several screen tests each carry their own copy of the same reflection helpers. One helper walks the headless composition's slot groups to find a remembered value, such as the nav controller or the QR bitmap. Another clears FileProvider's static root cache between tests. The copies have already drifted apart: one looks up the group class by name, one matches by a given type, and the others are hard-wired to the nav controller type. This is noisy, and every copy has to be fixed separately if the composition's internals change. I want a single shared version that all these tests use, with each test behaving exactly as it does today.

In the log and alarm screen test, setUp and tearDown each call a private forgetFileProviderRoots. It reads FileProvider's static sCache field through reflection and clears it, so the previous test's data directory does not carry over. The open method reads the private slots field of headless.Composition and then recurses through a private find. That find reads each group's slots and children and returns the first m4.y_2 it meets. The diagnostics test has the same FileProvider helper. The slave, master panel, structure detail and NFC/QR tests each have their own slot walker. The NFC one already takes a Class parameter, and the structure detail one resolves "headless.Group" by name instead of calling getClass().

TestLoops already collects shared test plumbing like settle and forgetSingletons, so I am putting both helpers there. forgetFileProviderRoots keeps its current body. The slot walker becomes a generic remembered(Screen, Class<T>) that uses type.isInstance and type.cast. That covers both the nav controller lookups and the NFC test's bitmap lookup, and call sites need no casts. I am not making it nav-specific, because the NFC test needs the general form. The shared walker uses group.getClass(), like most of the copies. For the structure detail test, that should reach the same fields the Class.forName("headless.Group") lookup did, as long as the groups are plain headless.Group instances. That is probably true, but I still need to check it.

Callers keep their current signatures. SlaveScreenTest, StructureDetailScreenTest and the static MasterPanelScreenTest.navController all return TestLoops.remembered(..., m4.y_2.class). NfcAndQrScreenTest keeps its try/catch that turns ReflectiveOperationException into an AssertionError. In the log and alarm test, open now passes TestLoops.remembered(screen, m4.y_2.class) straight to m4.y_2.m. The imports for FileProvider, Field and Map go away where they are no longer used. I have to be careful with List. Some tests still use it elsewhere, so I only drop it where nothing else needs it, as in MasterPanelScreenTest.

Behaviour does not change. The walker still returns null when nothing matches and still searches slots before children, depth first. The existing screen tests already exercise all of this. Running the full set is how I will confirm that navigation still finds the controller, that the QR bitmap is still found, and that the FileProvider cache clearing still isolates the tests.